MinevoClassicBookDto's serializer decides whether to write each of its eight string fields by calling a one-argument q(Descriptor) on the composite encoder, with no element index. That is not the standard kotlinx.serialization way to ask whether a default should be encoded. The same call appears in several other DTO serializers. The decision should be made per element, the way kotlinx.serialization defines it. That way encodeDefaults and per-property settings behave as expected, and empty-string fields are left out or written in line with the encoder's answer for that exact element.

Right now each of the eight fields of MinevoClassicBookDto, from headline at index 0 to quoteSource at index 7, is written only if composite.q(Descriptor) is true or the value is not the empty string. The comment above the block says an empty string counts as the default and is skipped unless that first check passes. The check never says which element it is asking about, though. It gets the descriptor and nothing else, so the answer has to be the same for all eight fields. It is also unclear what q actually is.

kotlinx.serialization's CompositeEncoder answers this question through shouldEncodeElementDefault(descriptor, index). The format, or a per-property setting for one element, can give a different answer for each index. With the current call, any per-element setting is ignored, and I cannot be sure q even matches the global encodeDefaults behaviour. The fix is to call shouldEncodeElementDefault(Descriptor, i) at each site, where i is the same index passed to the encodeStringElement call right below it. The indices must line up exactly, 0 through 7, or one field's default decision gets applied to a different field.

I considered two shortcuts. One is to drop the condition and always write every field. That changes the wire output for any caller that relies on empty fields being omitted, so I am not doing it. The other is to call the check once and reuse the result for all eight fields. That keeps the current blindness to which element is being asked about, which is the thing I want to remove. Calling it separately for each element is what the generated-serializer contract expects, and it costs nothing that matters.

The imports also need updating. Intrinsics and GeneratedSerializer should come from q5 and O5, which appear to be what the rest of the project compiles against. Why they live under those package names is unclear to me, but the sibling serializers still import Intrinsics and GeneratedSerializer from kotlin.jvm.internal and kotlinx.serialization.internal, so they need the same switch. The same one-argument pattern exists in other serializers: TelsaTraEvaluateRequest for marryType at index 2, TelsaTraMultiSystemRowDto for indices 0 to 5, AnnualQuarterSlot for summary at 3, LiuyueLookupDto for monthZhi and yearZhi at 4 and 5, and LifeStageKeyYear. That last one already calls shouldEncodeElementDefault but without an index. All of them need the same correction. Some of their comments still name q(serialDesc) and should be reworded so they do not point at a call that no longer exists.

For edge cases, a DTO whose fields are all empty can still encode as an empty object when defaults are not encoded. Decoding has to treat a missing element as "". I expect the plugin-generated decode path handles that, but it still needs a look. Whitespace-only or other non-empty values always get written, because the areEqual comparison against "" does not change.

A test should encode MinevoClassicBookDto with encodeDefaults off and check two things: fields holding "" are absent, and fields with content are present under the right names. With encodeDefaults on, all eight keys should appear. A round trip of a partially empty instance should give back an equal object. The test should also set a single non-empty field at the last index, quoteSource, to confirm the index mapping is right.